The private-photo tip dialog in PersonalDetailActivity builds its MaterialDialog through single-letter builder methods (a, b, c, e, T, k, d, i). Nobody can tell what it configures, and it may not match the library's public API. It should use readable, documented builder calls, with the same dialog behaviour as before.

Right now the tip confirmation chains a(price + "钻石"), b("打赏钻石，看私照"), c("打赏"), e("取消"), T(white), k(common_back), d(false), b(false), then callback and i(). The b name is used twice, once with the content string and once with false. That overload is impossible to read, and the pattern is the same in PersonalHomeActivity, BlackListActivity, MyFriendActivity and MainActivity. From the values passed, the mapping is probably title, content, positiveText, negativeText, backgroundColor, contentColor, autoDismiss(false), cancelable(false), and show() at the end. I'll rename each call in place rather than wrap the dialog in a helper, so every activity keeps its own texts and callbacks.

The part to get right is the two false flags. d(false) probably maps to autoDismiss and the second b(false) to cancelable. If I swap them, the dialog could close itself on a button press, or the user could dismiss it with back. The ButtonCallback body stays as it is. A check should confirm the dialog shows the price title and both buttons, and stays open on back or an outside tap. The other activities and the EventBus calls in MainActivity get the same treatment.